The remote-config fetch still writes the cross-promotion entries into GameState.links, but that shared-state holder is being retired in favour of a clearer configuration class. The fetched "more games" entries should land in the configuration that the rest of the app now reads, so promotions keep working.

Right now RemoteConfigTask splits the fetched string on "#". If there is more than one piece, it copies values[1] into all three slots of GameState.links. Then values[2] and values[3] override slots 1 and 2 when they are present, and everything is printed for debugging. The rest of the project is moving off GameState: random, state, the sound setting, achievementIds and the screen size all now live on GameConfig. This task is the remaining place that still touches the old links array. Because the three slots hold the packages that the "more games" menu probably opens, I'm naming the destination GameConfig.moreGamePackages.

The fallback logic stays as it is. With only one extra value, all three slots share it. With two or three, the later slots are filled in turn. Exceptions are still swallowed. I still need to check that GameConfig.moreGamePackages is declared with at least three elements and has sensible defaults for when the fetch fails. I also need to check that whatever reads the promotions now reads the new field. A test should feed strings with 1, 2, 3 and 4 "#"-separated parts and assert the contents of each slot.